On the bonus dashboard, pulling down to refresh does nothing: the swipe gesture has no effect and the dashboard data is not loaded again. Users expect the pull-to-refresh gesture to reload the dashboard so they can see their current points and vouchers.

Today the class `t` only holds a type code `e`, an owner `f_2` and, for type 5, the parsed Calendar. It has no behaviour beyond that, so nothing in it can react to the swipe gesture. The dashboard's swipe layout needs a `SwipeRefreshLayout.OnRefreshListener`. Since `t` is already the shared holder keyed by a type code, I let it implement that interface. Its `onRefresh` switches on `e`, and for type 7 it casts `f_2` to `BonusDashboardFragment` and calls `refreshData()`. Every other type falls through and does nothing, so the existing type-5 date holder is not affected.

The fragment probably needs a public `refreshData()` and has to register `new t(7, this)` on its swipe layout. Both still need a look. The companion runnable for type 13 stops the refresh after the timeout and shows stored content, but only when `binding` is non-null. A test should pin down that a type-7 instance calls `refreshData` and that other types ignore `onRefresh`.